In ValueMapper, the field that holds the mapping kind is named `invoke`. That is the same name as the `invoke(Object)` method that switches on it, and the parameter is a bare `obj`. Readers have to stop and work out which `invoke` is meant. The class should name the field after what it is and name the parameter as the input value, with no change in behaviour.

ValueMapper is a Function1 that stores an int selector and switches on it inside invoke. Case 0 casts the value to BarCode and returns getBarCode(). Case 3 returns whether the input is null. The default case returns the element if it is a CoroutineDispatcher and null otherwise. Because the selector field is also called `invoke`, `this.invoke` inside the method looks like a self-reference. I want to rename the field to `kind`, which matches the constructor parameter, and rename the method parameter to `value`, which matches ConfirmCallback, the other Function1 class being tidied alongside it. I am not restructuring the class, for example into separate classes per kind, because this is a naming cleanup and callers construct it with an int.

The field is public, so any code that reads `.invoke` as a field on ValueMapper has to move to `.kind`. I need to search the project for that before renaming. Method calls to invoke(...) are not affected. Every case branch, including the ones I am not editing directly, needs checking so that none still uses `obj`. A small test should cover each kind: the barcode string for kind 0, true for null and false otherwise for kind 3, and the dispatcher-or-null result for the default.